When saving an edited sticker or tray image fails, for example because the app's pictures folder cannot be written, the editor still closes with a success result. The caller then goes on as if a picture had been saved, even though no file exists. Only a save that actually wrote a file should report success, and a failed save should close the screen without it. Separately, the size-reduction step for the saved image needs a stopping point. With a very small size limit it keeps lowering the quality with nothing to stop it, when it should give up at the lowest quality.

At present `saveImage` stores whatever the tray or sticker save returns in `Constant.fileName`, calls `setResult(RESULT_OK)` unconditionally and then finishes. Its own comment admits this happens even when the save returns null or "0". Worse, null does not reliably mean failure. In `saveTrayBitmap`, and in the sticker save that compresses to WEBP, the file name is assigned before the write. If an `IOException` is thrown after that point, the catch block only prints the stack trace, and a name for a file that was never written is returned. So the caller cannot tell success from failure either by the result code or by the name.

The fix has two parts. First, both save methods clear `imageFileName` to null in their catch blocks, so null means "nothing was written" for any `IOException`, and not just one thrown before the name is built. I'll update the doc comment on `saveTrayBitmap` to match. Second, `saveImage` calls `setResult(RESULT_OK)` only when `Constant.fileName` is non-null and always calls `finish()`. The activity then closes with the default cancelled result and leaves null in `Constant.fileName`. I keep "0" counting as success, because it is a returned name and callers probably rely on it. I'm not changing what "0" means here. Reporting failure through a separate flag or an extra would be possible, but callers already read `Constant.fileName`, so making null mean failure is the smallest consistent contract.

The compression loops, both the JPEG one and the WEBP one in the sticker save, lower `qualityTemp` by 5 while the encoded size stays at or above `maxSizeBytes`, and they have no floor. With a tiny limit, quality drops below zero. `Bitmap.compress` probably rejects negative quality, which would turn a too-small limit into a crash instead of a best-effort file. Both loops should stop once `qualityTemp <= 0` and keep the last encoding, and the JPEG loop's comment should say so.

A test should put a plain file where the pictures folder belongs, then press save. It should assert that the activity is finishing, that its result code is `RESULT_CANCELED`, and that `Constant.fileName` is null. It should repeat this with an editor opened with `ISTRAYIMAGE` set. For the tray run, a small `Constant.fileLength` such as 1000 also drives the compression down to its floor, so the same test checks that the loop ends instead of failing.